When a second high-score name is entered in the same session, the letter picker starts from whatever letter the previous name ended on, not from A. The slots show A, but the first press gives a different letter. Every name entry should start cleanly from A. The continue test should cover a second entry so this cannot come back.

When name entry opens, GameCanvas resets cursorPos, builds a fresh nameBuffer and fills it with Texts.charset.charAt(0). It does not reset charIndex, though. That index keeps the position where the last entry stopped, so the screen shows A while the picker is really on another letter. The fix is to set charIndex to 0 next to cursorPos in the same setup. That keeps the visible buffer and the hidden index in step. Patching each key handler instead would miss any path into name entry.

ContinueTest only passes through one name entry, so it cannot catch this. I'll replace Phone.returnToMenu() after the CONTINUE YES check with a longer path. It sets player1.shotCount on the VersusScreen to 1500 so the score qualifies, then leaves through the menu. That probably opens name entry; I'll check the state numbers as I go. There I press SELECT, SELECT, DOWN, SELECT so the name ends on B, then go back to the main menu. The later GAME OVER name entry then shows whether the picker starts from A again.